The screen shown when the V app fails to start retries by creating a fresh keep-alive helper on every call. Each retry and resume check probably gets its own binding, separate from the app-wide keep-alive object that relaunches the V app on disconnect. The retry screen should use that one shared keep-alive instance, so every attempt and check works on the same connection.

Right now retryStart calls KeepAliveHelper.newInstance() twice, once for tryBindService(context) and, if that fails, again for tryBind(context). The resume path calls newInstance() a third time to check the bind. Each call builds a new helper, so any connection it makes probably lives in a throwaway object. The disconnect-and-relaunch behaviour sits in the lazily created singleton, which is now public as KeepAliveHelper with getInstance(context). I will get that instance with ContextProvider.getContext() and call tryBindService() and bindOrLaunch(), which no longer take a context. The singleton keeps only the application context, and the first caller's context decides it, so passing ContextProvider's context is harmless. Any other callers of newInstance or tryBind still need a look.

The fragment's own flow stays the same. A successful bind hides loading and goes back. If the bind fails, tryBindResult records whether the fallback started. On the next resume, loading is hidden, the bind is checked once, and the flag is cleared. A test should cover three things: a successful first bind closes the screen, a failed fallback hides loading, and a pending fallback is checked on exactly one resume, all against the same instance.